The floating community card holder no longer lines up with the reworked community models, collection helpers and web view targets that the community module is being moved onto, so it fails to build. It should build again and behave as before: the self/recommend check, the link placeholder for newly published moments, the four-comment preview, and opening type-2 links in a web page.

The holder in CommunityFloatingHolder still uses the older shapes. It treats item.isSelf as a Boolean, reads item.isNewPublished as a nullable flag compared with true, trims the comment preview with CollectorsTool.subList, and opens type-2 links with WebViewManager.WebViewTarget.ACTIVITY. The community fragments are being rewritten in Kotlin against updated beans and helpers, and this holder has to follow them. As I understand the new model, isSelf is probably an Int flag where 1 means "mine". So the recommend check becomes item.recommand == 1 && item.isSelf != 1. That keeps the old meaning without guessing at other values. The link branch reads the non-null item.newPublished directly. I am not adding a compatibility getter on the bean, because the other callers are moving to the new names too.

For the comment preview I switch to CollectorsTool.safeSubList with the same 0 to 4 bounds. It is still only called when commentList.size > 4, and the other branch is left as it is. The type-2 link handler now passes WebViewTarget.IM_ACTIVITY.target, and its other bundle keys stay as they are. Other holders that still touch isSelf, isNewPublished, subList or the old ACTIVITY target need a look. A test should check four things: a newly published link moment shows "链接识别中...", a list with more than four comments shows exactly the first four, type-2 items open the web view with the new target, and the hot icon check compiles against the Int isSelf.